The truncated-text composable decides whether to run its body or skip it through a helper with an unclear name, net.calralix.R, instead of asking the composer. The skip decision should come from the composer itself, so recomposition skipping and its tracing behave as the runtime expects.

Right now the skip check in TruncatedTextKt hands two values to net.calralix.R: dirty & 1 and the comparison (dirty & 1171) != 1170. The comment says 1171 covers the unchanged bits of the four parameter slots plus bit 0, and that the body is skipped only when the masked value equals 1170. The helper's name is unclear, and I would have to check what it actually does. The composer in scope, startRestartGroup, offers shouldExecute, which is the runtime's own entry point for exactly this decision. Calling it keeps the skip logic in one place that the runtime controls.

The arguments go in the order shouldExecute expects: the parameters-changed boolean first, then dirty & 1. The masks, the 1170 constant and the dirty computation all stay the same. A test should compose the text once, recompose with identical str, strategy, onClick and modifier and confirm the body is skipped, then change str and confirm it runs again. I also need to check whether anything else still uses net.calralix.R.